The shared list of visible slider views in the global variable holder is typed to one concrete slider class, so this holder depends on the component package. It should accept any view, so the code holding global state no longer depends on the slider component.

Today `Variable.COMP_SLIDE_LAYOUT_LIST` is a `List<CompSliderBaseView>`, and that type is the only reason the holder imports `com.zenbefen.android.factory.comp`. The list keeps the slider views that are on screen, so their scrolling can be stopped together. Typing it to the concrete class ties the variable holder to the component code, which works against the wider effort to pull shared pieces such as dialogs and login events out into their own places. I will widen the element type to plain `View`, drop the comp import and add a short comment saying what the list is for. A small interface for stoppable sliders would keep typing, but it adds a new type for one list, and `View` is enough here.

Widening the type pushes work onto the readers of the list. Any code that iterates it and calls slider methods probably needs to check `instanceof CompSliderBaseView` and cast, skipping other views. Code that adds to the list should still compile unchanged. I still need to find every use and confirm none of them rely on the narrower type. A test should check two things: a registered slider still stops when all sliders are stopped, and a non-slider view in the list is skipped without a cast failure.